On the "my registers" screen, the cancel button on each row does nothing. The member can see their guest invitations, contractor authorizations and guest authorizations there, but cannot cancel any of them. Tapping cancel should cancel that register on the server, show the server's answer, and reload the list so it reflects the change.

Today ClubAccessMyRegistersActivity implements onClickImageButton and onClickCancelImageButton with empty bodies, so the adapter's cancel taps are ignored. The list itself already depends on the module. Module 1 loads guests, 26 loads contractors, and 25 and 122 load guest authorizations. So cancelling has to branch the same way. Module 1 uses cancelGuestInvitation with SERVER_CANCEL_GUEST_INVITATION, 26 uses cancelAutorization with SERVER_CANCEL_CONTRACTOR_ACCESS, and the rest use cancelGuestInvitation with SERVER_CANCEL_GUEST_ACCESS. Each call takes the row's idInvitation and the member's idMember. The network call has to run off the main thread, so I make cancelRegister a background method the way the existing loaders are, and the generated subclass overrides it to run on BackgroundExecutor.

For errors I follow what the existing loaders do. IO and timeout failures show conection_error, a ServerDataException shows its message, and a successful response shows response.message. The progress dialog closes on every path, and getRegisters runs afterwards even after a failure, so the list always reflects what the server holds. Both click callbacks route to cancelRegister. The test should cancel the first row in module 25 and check three things: that the dialog text appears, that cancelarautorizacioninvitado gets IDInvitacion 71 and IDSocio 2002, and that the list is fetched a second time.